In the ruler's custom-length dialog, entering 0 or a negative value is accepted as the new real length. That leaves the calibration unusable. Such entries should be ignored and the previous length kept, just as empty or unreadable input already is.

When realOkButton is pressed, the handler parses the text with commas read as points and writes the result straight into customLength_. If unitFlag_ is false, it then multiplies by 25.4 so the stored value is in mm. Only a NumberFormatException stops the assignment, so "0", "-3" or "0,0" parse cleanly and overwrite the length. A zero or negative length probably breaks the scale computed from customLength_.

I'll parse into a local float first and assign to customLength_ only when the value is greater than 0. The inch conversion moves into that guarded assignment, so it applies only to accepted values. I'm checking the parsed number, not the string, so "-0" and "0.0" are rejected as well. Infinity and NaN still need a look: "Infinity" passes the check, while NaN fails it. The dialog still closes in every case. Tests should pin down that zero and negative entries in mm and inches keep the old length, and that a valid inch entry is stored times 25.4.